The painting screen no longer builds against the project's updated shared classes. Several types it relies on now expose plain properties instead of getter and setter methods: the cube grid view, the project and gallery models, and the color mixture entries. The bitmap rotation and shadow-offset helpers now take floating-point values, and the main activity's dialog call now wants a non-null title and an array of buttons. Please bring the painting screen in line with these signatures so the app compiles again, with the stain palette, the blending messages and the loading fades behaving exactly as before.

The painting fragment sets up the cube grid for the current project. It registers an init callback on cubesSetView that hides loading and runs the fades on the UI thread. It then initializes the grid with the project's column and row counts, the outline, and the colored image URL. After that it builds one color stain per palette entry and wires each stain's click to a blending message. Every one of these steps calls accessors such as setInitCallBack, getDimensions, getImage, getColoredImageUrl, getMixture, getTube, getName and getColor. Those accessors are what break now. The classes behind them have probably become Kotlin-style types with properties, so the calls no longer resolve.

The fix is mechanical, and I want it to stay that way. The callback becomes an assignment to initCallBack. Dimensions, image and coloredImageUrl become property reads. The mixture, its tube and name, and a palette color's color string also become property reads. I leave getCols, getRows, getOutline and getColors as calls, because those types apparently still expose methods. The tracing screen, also being updated, makes the same kind of switch. The tracing screen moves to cubeClickListener, cubesContainer and cubesArr. I could add extension getters to keep the old call sites compiling, but that would hide the real API and leave two spellings in use. Following the new shape directly is cleaner.

Two helpers now take floats. rotateAndCrop gets Random.nextInt(360).toFloat(), which still covers 0 through 359 degrees, so the random stain orientation stays the same. setOffset gets Utils.dpTopx(1f).toFloat(). dpTopx probably returns an integer pixel count, so the value passed stays equal to what was passed before. Nothing about gray detection changes. The check still compares substrings 1..2 against 3..4 and 5..6 of the color string and returns early when they match. The click handler also keeps its rules. An empty mixture does nothing, one entry shows the single-color message, two or more use only the first two entries, and an empty kit name falls back to the entry's own name.

The dialog call needs the most care. showDialogBox now takes a SpannedString title and an array of buttons instead of a vararg. The login pin-code screen already passes SpannedString("") and wraps its button in arrayOf. The saved-videos screen drops its spread operator. I'll follow that convention: pass SpannedString("") where this fragment used to pass null, and wrap the single "GotIt" button in arrayOf. One edge case still needs a look. An empty title must render the same way null used to, with no stray empty title area. I should check how showDialogBox handles a zero-length title before I rely on it.

Beyond this file, every remaining caller of the old accessors and of showDialogBox has to be updated, or the build still fails. The tracing, stage, pin-code and saved-videos fragments are being adjusted alongside this one. Anything else that builds stains or dialogs through these APIs probably needs the same treatment. I'll lean on the compiler to find the rest, not search by hand.

For verification, compiling is the first gate. After that, a test or manual check should confirm four things. Stains appear for every non-gray palette entry, with only palette index 0 lacking the left margin. Tapping a stain whose mixture has one entry shows the single-color message, and one with two or more entries names the first two, falling back to the entry name when the kit name is empty. The dialog shows exactly one "GotIt" button and no visible title. The init callback still hides loading and triggers the fades once the grid finishes initializing.